The image crop screen never closes by itself. Tapping confirm sets an OK result and writes the cropped square, and tapping cancel does nothing visible, but in both cases the user stays on the crop screen and has to back out by hand. Both buttons should close the screen. Confirm should return the crop, and cancel should return no result.

In ImageCrop's onClick, confirm sets RESULT_OK and the crop is written over temp.png. Cancel only calls System.gc(). Neither branch ends the activity, so the caller never gets control back until the user presses back. The fix is one finish() call after the branches, so both buttons share it. I don't want to repeat it in each branch. Any other view routed to this listener would also close the screen. That is probably fine, but the listener registrations still need a look. Cancel never sets a result, so the caller should get the framework's default RESULT_CANCELED.

The existing test checks the OK result code and the cropped square on confirm. I'll extend it to assert that the crop activity is finishing after confirm. Then I'll launch a second ImageCrop, click btn_cancel, and assert RESULT_CANCELED plus finishing. That second launch must not disturb temp.png before the existing checks on the cropped square run. The file is read after both launches, and cancel should not write to it, so those checks should still hold.